The group-member value class in the IM bean package is called GroupMember2. The "2" suffix tells readers nothing, and it suggests there is an older or parallel GroupMember class that callers might need to choose between. The class is the only group-member type: a user plus the time they joined the group, in seconds. It should carry a plain, self-explanatory name. Every place that builds, stores, casts or reads group members should keep working exactly as before, including group info, the contact manager and the chat UI cells.

The contact manager builds group members in several places. Fetching crowd members produces a list of them. The group's leader is set from the crowd info. Removing a member walks lstUser backwards and casts each entry. Creating a group adds the creator and the invited uucodes. Adding members builds an "added" list. All of these go through the static helper member(uucode) or construct the object directly, and every one names the class GroupMember2. GroupInfo holds the leader as that type and exposes it through its getter and setter. It keeps lstUser as a raw List and casts elements to the type in toPo conversion and in show-name building.

The trouble is only the name. Nothing in the class body, which holds a user and a join time with a toPo method, calls for a numeric suffix. That leaves every reader wondering whether a sibling class exists. I want the class renamed to GroupMember and the file moved to match, with the package unchanged.

The other option would be to leave GroupMember2 and add a GroupMember subclass or alias. That would keep two names for one thing, which is the exact confusion I'm trying to remove. The raw lstUser list also makes it risky. If some code put GroupMember2 instances into it while other code cast to GroupMember, or the reverse, the casts in GroupInfo and the UI would throw ClassCastException at runtime, and the compiler would not catch it. A single clean rename across every reference avoids that. Only after the rename would it make sense to consider generifying lstUser, and I'm not doing that now.

The rename has to reach every import, generic type argument, constructor call and cast. In this manager that covers the import, the lists in the fetch, create and add paths, the leader construction, the cast in the remove loop, and the member() helper's return type and body. Outside it, the same changes are needed in GroupInfo (the field, getter, setter and casts), UserChangeTask, CellMoodChatSelectLinkman, CellIMChatSelectLinkman and CellIMChatMember. I should also update the GroupInfo comment that names the type so it doesn't go stale. I still need to search the project for any remaining GroupMember2 text, for example in reflection, serialization or persistence keyed on the class name, because a compile error won't flag those.

A test should build a GroupInfo whose lstUser holds members created through the same path member() uses. It should then confirm that toPo conversion and the show-name building still work without a cast failure. It should also check that setLeader and getLeader round-trip the same instance. Beyond that, a clean compile with no GroupMember2 references left is the main check.